The lock screen misbehaves in two ways. While the locker is up, any volume-key press snaps the system volume to zero and gets counted, because the tracked volume starts at 0. Also, plugin pages cannot be reused after a locker container is recycled. The original volume should be respected, and plugin pages should be reusable by the next container.

The volume broadcast handler compares volumeCurrent against the field volume, counts changes where volumeCurrent >= volume, starts a 5000 ms reset timer on the first one, and writes the stream back to volume. The existing comment says volume starts at 0 and is set to 6 only on screen-on when the original volume is exactly 7. So in every other case each change passes the check, is counted, and drives the stream to 0. The constructor already reads originVolume from STREAM_SYSTEM. I will initialise volume from it there, so the check only counts changes that keep the stream at or above the original level and restores the user's own level instead of silencing it. The screen-on special case that sets 6 stays as it is, and I will update the comment to describe the new starting value.

In recycle, removeAllViews detaches the pager and panels, but the plugin pages stay attached to the old viewPager. The PlugInManager probably keeps those pages for the next container, and a view with an existing parent cannot be added elsewhere. So I will call viewPager.removeAllViews first. I could detach the pages one by one, but that adds work for no benefit. A test should check that a recycled container's plugin pages have no parent afterwards. It should also check that a single volume-up press after construction does not set the stream to 0.